Calling releaseSleep2 on a controller after it has been disposed throws instead of being tolerated. Also, when the alarm clock screen is opened from a non-Activity context, the intent loses FLAG_ACTIVITY_CLEAR_TOP, so AlarmListActivity may not clear the stack above it as intended.

releaseSleep2 starts with a thread check that reads this.stage.thread directly. After dispose the stage is probably set to null, so a late release call fails with a null pointer before it ever touches sleepDepth. I will run the thread check only when stage is non-null and leave the decrement as it is. The check only matters while a stage exists, so skipping the whole method instead seems heavier than needed. I still need to look at what the code after the decrement does, because it may also reach the stage.

In the activity-launch path, when the context is not an Activity, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces every flag set earlier on the intent. The test now expects FLAG_ACTIVITY_CLEAR_TOP, which is probably set where the intent is built, so addFlags keeps it and still adds NEW_TASK. The tests should check two things: dispose followed by releaseSleep2 must not throw, and the started intent must still have CLEAR_TOP set.